The mapper classes in the presenter, kiosk and webview code implement the RxJava one-argument function interface under an unclear short name, rx.c.g. They should refer to it as rx.functions.Func1 so the code reads clearly and builds against the RxJava API under its public names.

IssuePagerPairMapper hands each Pair to handlePair on the captured IssuePagerPresenter. Right now it imports rx.c.g, implements g, and its static create factory returns g. The short name says nothing about what the interface is. The same reference turns up in many sibling mappers (IssuePagerBundleMapper, IssuePagerVoidMapper, StringMapper, JsonListFunc, KioskEnabledFunc and others), so this one file cannot be fixed alone. Every implementer and every factory return type has to name rx.functions.Func1. Callers that store or pass these factories as g probably need the same rename, and those still need a look.

The fix is a straight rename. I am not adding generic type parameters or changing behaviour. That keeps the raw Func1 and the unchecked Pair handling that the class comment already describes. The unchanged part of the class presumably keeps the call method; I need to confirm its signature matches Func1's call. The compile itself is the main check. A small test could confirm that create returns a Func1 and that applying it still reaches handlePair.